The paid-user conversation list screen has fallen out of step with the code around it. It refers to old names for the shared conversation view model, the row's user data, the dialog-mode flag, the chat-dialog router call and the paging controller. It should match those APIs again, so that it builds and opens chats correctly in both dialog and full-screen use.

Today the fragment gets `ConversationListViewModel` from a `ViewModelProvider` built on `cZg()`. That name is unclear, so I am switching to `requireActivity()`. This shares the view model at activity scope, and the comment only expects that later lookups through the same owner return the same instance. The list reads `paidConversations` and `item.user`, branches on `isDialog`, and opens the dialog through an indexed `Router[...]` call. Sibling screens such as `AllContactFragment` now use a nullable `isDialogMode` and check it against `true`. So I compare with `isDialogMode == true`, which treats null as not-dialog and falls through to the bundle path.

The rest is renames to match the current members: `paidConversation`, `item.userInfo`, and an explicit `Router.openChatDialog` with the same arguments. When loading-more stops, the paging hook calls `reset()` instead of `finishLoading()`. I should confirm that `reset()` only ends the load-more state and does not clear loaded pages. A test should pin down three things: both dialog branches, a null `isDialogMode`, and the paging state after `loadingMore` turns false.